The wallpaper detail screen has some small readability problems. The related-wallpapers list is handed its adapter through a cast that does nothing. The image view's initial scale type is set with a bare number, 2, which hides the intended behaviour. The bottom sheet's height is computed with a cast that isn't needed. These should read cleanly without changing how the screen behaves, so the code is easier to maintain.

When there are related wallpapers, the fragment builds a `RelatedWallpapersAdapter` and passes it to `relatedList.swapAdapter(...)` with an explicit cast to `RelatedWallpapersAdapter`. The cast is pointless at the call site, so I'll drop it. I'm assuming `relatedAdapter`'s declared type already fits `swapAdapter`'s parameter; if the field is declared as something looser, I need to confirm it still compiles. Next, `imageView.setInitScaleType(2)` uses a magic number. The library defines a named constant, and I believe `BigImageView.INIT_SCALE_TYPE_CENTER_INSIDE` is the one whose value is 2. I need to check that mapping before relying on it, because picking the wrong constant would quietly change how the cover fits on screen.

The bottom sheet height is `(int) (height/2)`. `height` is assigned from `metrics.heightPixels`, which is an int, so the division is already integer division and the cast changes nothing. The result is the same, for example 960 for a 1920 px tall screen. I also need to make sure a `BigImageView` import is present. None of this should change behaviour, so a quick check is enough. The related list should still appear when there are wallpapers and hide when there are none, the cover should still start centre-inside, and the sheet should still be half the screen height.